The media detail screen's data binding class records its id-looked-up views through a nested `R.ResourceIds` class when filling `sViewsWithIds`. The other binding classes are moving to the standard Android `R.id` references, and this one has to match. That covers the view pager, the share frame, the slide buttons, the play button and the panorama compound views. Otherwise the binding classes will not compile or resolve consistently across the project.

Right now the static initializer of `MediaDetailBinding` sets up three included layouts, the top bar, the bottom bar and the select bottom bar, in slots 1 to 3. It then maps nine view ids into slots 4 through 12 of `sViewsWithIds`. Each id is taken from `R.ResourceIds`, which is not the usual place generated resource ids live. Sibling bindings such as `VideoFrameGroupBinding`, `MapVideoCardBinding` and `AiModeBinding` are being switched to `R.id`. Keeping this file on the odd nested class would leave it as the one place depending on a reference the rest of the code stops using, so the build would probably break or drift.

The fix is a straight rename of the reference class for each entry. The slot numbers and the `sIncludes` setup stay exactly as they are. The constructor relies on those slot positions when it pulls views out of the bound array, so reordering or renumbering would silently bind the wrong view.

I still need to check that every name used here, including `viewpaper` with its unusual spelling, exists as an id in the layout. If one is missing, the binding will not compile.

I'm not changing the layout resources themselves. A good check is that the project compiles. After that, the detail screen should inflate with the pager, the share frame, the slide buttons and the panorama progress views all non-null.